Achievement state in the cricket game is unreliable in two ways. First, whether an achievement counts as earned depends on the connection state at the moment of the query. An achievement unlocked offline looks unearned once the player signs in and connects, until it is pushed online. One unlocked online looks unearned after the player goes offline. Second, the stored unlock and claim arrays can be shorter than the current achievement count, for example after new achievements are added. Unlocking, syncing or claiming a newer achievement then crashes with an out-of-bounds index. An achievement earned by either route should read as earned, and newer achievement indices should work without crashing.

Right now `isAchievmentGetAlradey` branches on `isSignedIn()` and `getApiClient().isConnected()`. When connected it reads only `isAchievemntAcquiry`. Otherwise it reads only `isAchievemnt_CompleteOffline`. So the same ID gives different answers depending on when it is asked. An offline unlock becomes invisible while connected until `checkOfflineAchivement` copies it across. An online unlock becomes invisible when the player drops offline. The method already guards against short arrays, and its own comment says a stored array can be shorter than `totalAchievemnt`. The writers do not guard. `addNewAchievement` indexes both arrays by ID. `checkOfflineAchivement` walks the offline array and indexes the online one with the same i. `setAchievementClaimed` and the static `isClaimed` index `isClaimed` directly. Any of these throws when the persisted array came back short.

For the read, I will drop the branch on connection state and answer true if either array holds the ID. The offline array only records local unlocks, and `checkOfflineAchivement` only sets online entries that are already set offline. So OR-ing the two loses nothing and makes the answer stable. The existing length checks stay and now apply to both arrays.

For the short arrays, I could reallocate everything at load time. The load code probably lives elsewhere in this class and still needs a look. I will instead grow arrays lazily at the point of use with `Arrays.copyOf`, which pads with false and keeps the existing entries. In `addNewAchievement` and `setAchievementClaimed` I grow to `totalAchievemnt` when the index is past the end. One edge case: if an ID is ever at or beyond `totalAchievemnt`, the copy is still too short and the write will throw. I assume IDs stay below that count. In `checkOfflineAchivement` I grow the online array to the offline array's length before the loop, so the index pairing is valid. If the offline array is the shorter one, the loop is bounded by it and nothing is needed. The static `isClaimed` reader just returns false for out-of-range indices, with no resizing, since a read should not mutate state.

Growing in memory is enough for now. Save routines such as `saveClaimRms` will then write the longer array. I should check that their load counterparts tolerate a longer stored array than before, though that seems likely since a short one is already tolerated.

Tests should cover several cases. An offline unlock reads true while connected, and an online unlock reads true while disconnected. An ID beyond a short stored array can be unlocked in both connection states without an exception, and so can a claimed index beyond a short claim array. `isClaimed` returns false past the end. `checkOfflineAchivement` with a longer offline array than online array marks the extra entries online and sends each once.